Several activities assign each Retrofit call to a one-off local variable with a constant-style uppercase name, such as POST_HOMEFEEDS_CALL, and then enqueue it on the next line. Those names break Java naming conventions and clutter the code. The request should read as one straightforward call-and-enqueue, with no change in behaviour.

In CategoryQuestionsActivity, the paging request creates an ApiInterface from ApiClient. It calls postCategoryQuestions with the category id, the session user id, page_no and AppConstants.pageLimit, stores the resulting Call<POSTHomeFeeds> in POST_HOMEFEEDS_CALL, and calls enqueue on it once. Nothing else uses that variable, and the callback already gets the call as its own parameter. The local adds nothing, and its uppercase name makes it look like a constant. I chain enqueue directly onto the postCategoryQuestions result. I considered renaming the variable in lowerCamelCase instead, but a name used exactly once is still noise, so inlining is cleaner.

The arguments, their order and the anonymous Callback stay the same, so the request and the response handling do not change. SearchListActivity (POST_SEARCH_CALL with postSearchFeeds) and ChangePassword (POST_RESET_CALL with postChangepassword) follow the same pattern, so I give them the same treatment for consistency. This is a refactor, so a test should only confirm that each screen still sends its request once with the same parameters and still handles the response the same way.